When a tower stage is lost, the result screen shows a grid with one cell per fallen hero: name, portrait with rank background and frame, and the round they fell in. With more than one hero, the grid goes wrong once it reuses a cell. A recycled cell keeps the previous hero's name, picture and round instead of showing the hero for its own position, so the list of fallen heroes comes out repeated or wrong. Each cell should always show the hero at its position, whether the cell is new or reused.

The adapter's getView in XueZhanFinishActivity inflates gridview_xuezhan_finish when convertView is null. It does the view lookups and fills the name, image, rank background, kuang frame and round text inside that same null branch. When the GridView passes back a recycled convertView, that whole block is skipped. The cell is returned as it was, still showing whatever position it was first built for. With a single hero this never shows, but a team of two or more brings it out.

The fix is to keep only the inflation and changeFonts inside the null check, since those only need to happen once per view. The findViewById calls and the binding from failInfo[position] move after the branch so they run on every call. I could add a ViewHolder stored in the tag to skip the repeated lookups. For a handful of cells that is extra code for no real gain, so I'll leave it out and keep the change small. The binding stays guarded by failInfo being non-null and non-empty. It still splits the entry on a comma, takes the id as a type-2 resource and reads the round from index 1, so that behaviour does not change. An entry without the round part would still throw, as it does now. This change is only about recycling.

Nothing else in the activity needs to change. The binding sets every field each time, so a reused cell has nothing left over from before.

The test should build a two-hero team: add a second hero, climb a few stages, then drop the level so the next fight is lost. It opens the finish screen and takes the grid's adapter. It gets the cell for position 0 with a null convertView and checks the first hero's name. Then it passes that same view back in for position 1 and checks that the name is now the second hero's. That pins the recycling path directly. The existing award test can share the climbing steps through a small helper rather than repeating them.